The scheduler tests leak state into later tests. Cleanup only switches the edition back to non-Pro, while saved Fritz credentials and fax and SIP fax settings stay behind. Tests that run later, here or in the call monitor tests, can then pass or fail depending on test order. Every test should start from a clean default state.

Right now the `@After` in `SchedulersTest` only calls `edition(pro = false)`. That recomputes an edition through `Editions.compute` with today's date and writes it into the private `mutable` flow by reflection. The tests also save `FritzCredentials` through `CredentialStore`, and probably write `FaxSettings` or `SipFaxSettings`. None of that is undone. I suspect these stores keep their data across tests within the same run, so a later test can see a box that looks configured. `CallMonitorTest` has the same gap, so its teardown also clears `CredentialStore` and `FaxSettings` next to the `RecipientStore` it already clears.

For the edition, I want the flow back at a plain `EditionState()` rather than another computed non-Pro state. Then nothing depends on the date or on how `compute` treats the defaults. I'll move the reflective lookup into one small helper so `edition()` and the teardown share it. The store `clear()` calls look suspending, so they go inside `runBlocking`. A useful check is that a test run after one that saved credentials finds no box configured.